In the search view model, the parameter names and Javadoc of several methods describe the wrong values. The chapter search, card chapter search and talk-show prompt list all claim to take pager, token and key, and the chapter-belong lookup claims id and act. Callers and reviewers are misled about what to pass. The names and docs should describe what each value really is, with no change in behaviour and no change to existing callers.

Today each of these `SearchViewModel` methods takes three strings, or two for `getChapterBelong`, and forwards them by position to the model with `this` as the listener. The generic names look copied from method to method. They no longer match what the model calls expect. `searchChapter` gets a keyword, a course id and an is-my-course flag. `searchCardChapter` gets a keyword, a card id and a page. `searchTalkshow` gets a keyword, a page and a page size. `loadChapterBelong` gets a chapter id and a user token. Nothing breaks at runtime, because Java binds strings by position. The mismatch only shows when someone reads the signature or the Javadoc and passes the wrong thing.

I am renaming the parameters and rewriting the Javadoc, and I am keeping the argument order exactly as it is. Reordering arguments to fit some other convention would quietly break every caller, because all of them pass plain strings and the compiler cannot catch a swap. The same kind of rename is going on in the sibling view models, such as `ClassDetailsViewModel` and `MyViewModel`, so this stays in line with that work. The inline comment in `getChapterBelong` names `loadMemberBelong` while the call is `loadChapterBelong`. I leave that comment alone, but it needs a look. I should also check that the model-side parameter names agree with the new ones.

There is no behavioural edge case, since the values flow through unchanged. A useful test mocks the model and checks that each view-model method forwards its arguments in the same positions with `this` as the listener. For `loadChapterBelong`, that listener comes first.